The quick-trade fragment for the day-trade flow no longer builds against the reworked shared library. Several library pieces have changed underneath it: the navigator, the user-session lookup, the request presenter, the base screen's progress helper and the check-state view. The sibling foreign-buy screen and the trade dialogs are already being moved over. This fragment should compile again and keep the same flows: option and button event reporting, login and trade-login redirects, the open-account and fund-in pages, order submission and resubmission, and config loading. Until it does, the module cannot ship.

Right now the fragment reaches into the library through names that are going away. It reports clicks with `ConfigHolder.getNavigator().onEvent(...)`. It checks login with `ConfigHolder.getUserProvider().isLogin()`. It redirects with `toTradeLogin(ctx, 1, false)`, `toLogin()` and `openTradePage(ctx, 0)`. It sends requests with `getPresenter().request(context)`, shows a spinner with `showProgress("")`, and writes `checkStateView.buttonText`. The navigator, user session, presenter base and base screen are all being reshaped together. The foreign-buy activity already uses `getUserSession().isLoggedIn()`, `openPage(ctx, 1)` and `refresh()`, and `TradeDialogs` now calls `bindRequestContext` on the fragment's presenter. So this file is the remaining caller on the old surface.

I want the smallest fix: a one-to-one rename at each call site, matching exactly what the sibling activity does. Event reporting becomes `showMessage(...)` with the same event strings. The login check becomes `getUserSession().isLoggedIn()`. The trade-login redirect becomes `openPage(BaseApplication.getInstance(), 1)`, and the not-logged-in branch calls `refresh()`. The trade-page jump in action 3 becomes `openPage(..., 0)`. I still need to look at what `showMessage` and `refresh` actually do in the new navigator. They are the replacements the other screens use, but I should confirm they still cover event reporting and sending the user to login, rather than assume it.

One thing does not map cleanly. The old `toTradeLogin` took a trailing `false` flag, and `openPage` takes only a context and an int. If that flag mattered, the new navigator has to default to the same behaviour. That is worth a check, not a guess. I also considered adding a local helper that wraps the login check and redirect, since `handleCheckAction` and the errorNo 2 branch repeat the same if/else. I won't: keeping the shape the other screens use keeps this a mechanical rename that is easy to review.

On the presenter side, `request` becomes `bindRequestContext` in four places: the compute path, `submitOrder`, `resubmitOrder` and `requestConfig`. This has to agree with `TradeDialogs`, which casts `fragment.getPresenter()` to `QuickTradePresenter` and calls `bindRequestContext` itself. That means `QuickTradePresenter` must expose that method, and the fragment's presenter type has to stay `QuickTradePresenter`. `showProgress` becomes `showLoadingDialog`, which the new base screen offers. The fragment base probably mirrors the activity one, but I should confirm it has the same helper. The check-state view's text field is now `defaultButtonText`. Both writes move over: the empty string when the trade password is unset at `openStatus == 5`, and the computed `buttonText` at the end.

Order of operations stays as it is. `submitOrder` returns early when `foreignBuyPageData` is null. It shows the dialog, builds a context with type 24, binds it, and only then stores it in `pendingRequest`. `resubmitOrder` still dereferences `pendingRequest` directly, so it assumes a prior submit. I'm not changing that here. `handleCheckAction` still calls `closeFragment()` after actions 3 and 4, including the not-logged-in path of action 4.

For tests, I'd pin down each redirect branch:
- errorNo 2 and action 4 open page 1 when logged in and call `refresh()` otherwise.
- Actions 0 and 1 open the web page only when logged in.
- Action 3 opens page 0 and closes the fragment.
- `submitOrder` shows the loading dialog and binds a type-24 context that ends up in `pendingRequest`.
- `requestConfig` binds a type-32 context.
- The event strings passed to the navigator are unchanged.
- `defaultButtonText` ends up empty in the no-password case.